The activity for creating a new event (huodong) imports its view binding, image loading and presenter annotation from packages that do not match the libraries the rest of the app uses. Sibling screens, such as the new-goods form and the trusteeship detail screen, have the same problem, each with its own inconsistent package names. The screen should use the project's standard view-injection, image-loading and presenter-factory libraries. It should still build, bind every field, show the picked image cropped to fill its view, and get its presenter as before.

Today the activity takes `BindView` and `ViewBinder` from a `viewinject` package, `ImageLoader` from `imageloader`, and `RequiresPresenter` from `mvp`. The neighbouring activities use yet other package names for what are clearly the same three roles: `viewbinder`, `am`, `cm`, `ih`, `presenterfactory`, `ImageLoader2`. It is unclear why these names are spread around like this. Probably none of them line up with the libraries actually declared for the app. The call shapes give them away, though. `bind(this)` runs after `setContentView`, `with(this).load(...).centerCrop().into(...)` is a Glide chain, and `@RequiresPresenter(value = ...)` sits on a `BasePresentActivity<P>`. I'm replacing each one with the real library: ButterKnife for injection, Glide for images, and `nucleus.factory.RequiresPresenter`.

For injection I'm using ButterKnife's older API, `@InjectView` with `ButterKnife.inject(this)`, rather than `@BindView`/`bind`. The reason is consistency: the goods and trusteeship activities are moving to the same `InjectView` form. Mixing two ButterKnife generations would break, since only one version can be on the classpath. One detail needs care. The current annotation takes a named `id = R.id.x` attribute, but `@InjectView` takes its id as the positional value, so each field annotation here has to become `@InjectView(R.id.x)`. The ten bound fields are package-private, which ButterKnife's generated injector needs, so their modifiers stay as they are. The inject call stays right after `setContentView(R.layout.activity_createhuodong)` and before `initView()`, because lookups happen against that layout.

On images, the swap to `Glide.with(this)` is direct and keeps `.centerCrop()`. The existing comment says centerCrop is there so the image fills the view, unlike the goods form, and the goods form's Glide call indeed has no centerCrop. That difference is deliberate and should survive. The `images.size() > 0` branch and the visibility toggling between `activity_squarecontent` and `createactivity_img` don't change.

The presenter annotation keeps `value = CreateNewHuoDongPresenter.class`, which Nucleus's `RequiresPresenter` accepts. What still needs a look is whether `BasePresentActivity` itself sits on Nucleus's activity base, so that the annotation is actually read. It probably does, given every activity in this sweep makes the same switch, but I should confirm it. The build file also needs the ButterKnife, Glide and Nucleus dependencies at versions matching these APIs. Any other screens still on the stray packages have to be converted in the same pass, or they will stop compiling once those packages are gone.

For testing, the important check is that opening this screen leaves every one of the ten injected fields non-null. A wrong id or a missed annotation would otherwise surface later as a null pointer in `initView`. A second test should return a picker result with one path and check that `createactivity_img` becomes visible and `activity_squarecontent` is gone. With an empty result the reverse should hold. It is also worth confirming that `getPresenter()` returns a `CreateNewHuoDongPresenter` instance, so the Nucleus annotation is really taking effect.